The history record list does not build against the current app package. It imports the resource class from the old package root, and it asks the data plugin for file icons through a call that no longer matches the plugin. Rows need to build again and still show the icon chosen by each record's name.

HistoryRecordAdapter imports R from cn.norvavio. For each row it fetches the bitmap with OfficeApp.getInstance().dataPlugin.getFileIcon(name) and sets it on holder.iconView. The resource class now lives under cn.norvavio.moffice_eng, and the icon lookup on dataPlugin goes by a different name. The roaming adapter, FileGridAdapter and the file property dialog and panel are all being moved to getLocationIcon with a file name, and they all take the moffice_eng R as well. I'll make the same two edits here: switch the import, and call getLocationIcon(name). I'm not adding a shim on the plugin or keeping the old name around, because every sibling caller is being moved together, and one consistent call is easier to keep in step.

The row logic stays as it is. Names are still passed straight through, so whatever getLocationIcon returns for an empty name or one without an extension is what the row will show, and that probably still needs a look. Some callers, such as the property panel, pass null for directories. This adapter never does, so that case doesn't apply here. A test should bind one record and check that the icon view gets the bitmap getLocationIcon returns for that record's name.